The side menu's view model keeps its menu state in a general-purpose actor class from the datastore library. That class has nothing to do with menus. Each access casts one of its fields back to the real type: a provider, the preference manager, the item list, or the insert index for the "new version" entry. The field names tell a reader nothing, and a wrong cast only fails at runtime. I want the menu state held in the menu package's own model type, with real names and types the compiler checks. Menu content and item order must not change.

Today `MenuViewModel` builds `menuModel` as a `SimpleActor(menuModelProvider, repository.prefManager)`. The code then reads its fields back through casts. `scope` is cast to `MenuModelProvider`, `consumeMessage` to `PrefManager`, `messageQueue` to `ArrayList<Any?>`, and `remainingMessages` to `Int?`. `initMenuCategoryModel` clears and refills that list and stores the insert index. `setNewVersionMenuItem` reads the index back and inserts the new-version item into both the list and the adapter. The doc comment on `menuModel` says this mapping has to be kept in mind, and that alone shows the problem.

The cause is that an unrelated type is used as a struct. The provider also comes from the older `dh_app_mvc.profile` package and takes a second constructor argument, `20`, whose meaning is unclear. `provideContinueModel` and `provideDeleteCacheModel` are called statically on that class. The menu package already has its own `MenuModel`, which holds a `modelProvider`, a `prefManager`, a `menuItemList` and a `latestVersionIndex`. It also has a `MenuModelProvider` that takes only a `DHIntentProvider`. Those types are what the view model should use.

I could keep the actor and wrap the casts in typed accessors, but the wrong type would still be there underneath. So I switch `menuModel` to `MenuModel(menuModelProvider, repository.prefManager)` and import the `ui.menu.model` provider instead of the mvc one. Every cast goes away: `prefManager`, `modelProvider`, `modelProvider.dhIntentProvider`, `menuItemList` and `latestVersionIndex` are read directly. The continue and delete-cache helpers become instance calls on `menuModelProvider`, which is the same object `menuModel` holds. For the direct reads to compile, `MenuModel` has to expose `modelProvider` and `prefManager`, and `MenuModelProvider` has to expose `dhIntentProvider`. At the moment all three are private constructor properties. I also drop `val` from the `repository` constructor parameter, so the view model takes it only to pass on to `BaseViewModel`. The old mvc provider may still have other callers, so that needs a look before anyone considers removing it.

Ordering still matters. Property initializers run in textual order, so `menuModelProvider` must stay above `menuModel`, and I reword the doc comment with the new names. The alignment rule also stays as it is. `initMenuCategoryModel` clears the item list before rebuilding, so its indices match `listOfMenu`. The stored index is only valid while the adapter list is a copy of that item list. When `latestVersionIndex` is null, nothing is inserted. With typed fields, a mismatch now fails to compile instead of throwing `ClassCastException`.

Behaviour should otherwise be identical. According to the comments, the index recorded just after "Neler Yeni?" is 17 in the logged-out branch and 27 in the member branch. "Devamı" groups still pass null icon and intent, except "Destek ve Şikayet", which has its own title, icon and intent. The local variable in `initMenuCategoryModel` is still named `messageQueue`. I leave it because it is only local, though a later rename would help.

A test should build the menu for a guest and for a member. It should check that `latestVersionIndex` is 17 and 27 respectively, and that the item just after it is "Geri Bildirimde Bulun". It should then call `setNewVersionMenuItem` and check that the new item sits at that index in `menuItemList`. A third case should leave `latestVersionIndex` null and confirm that nothing is inserted. Rebuilding twice should not duplicate items, because the list is cleared first.